The pin height calculation in the latest-pins list is hard to read. It has redundant casts, including a `(int) 1f` that looks like float math but isn't. Please make the expression say plainly what it does, without changing the computed heights or the minimum-height behavior.

Right now params.height is set from an outer (int) cast around Math.max, and the first argument begins with (int) 1f. The cast binds to 1f alone, so it becomes the integer 1 and the whole product and division run in int arithmetic anyway. The outer cast does nothing, because Math.max of two ints already returns an int. The comment even has to explain that the cast applies to 1f alone. That is the smell: a reader could easily assume a float computation was intended.

I'll drop both casts and the multiply-by-one, leaving columnWidth times image height divided by image width, taken with Math.max against columnWidth. Adding a real float cast would change the rounding, so I'm not doing that. The comment's examples (759, and 253 raised to 506) still hold with integer division. A zero width still throws, and multiplication overflow is unchanged. I'll trim the comment to match. A test should check those two example heights and the zero-width exception.